In the cancellation routine, the list driving the breadth-first walk over a work id and its dependents is called `linkedList`, which names its type rather than its role. It should read as a queue so the traversal is obvious to the next reader. Behaviour must stay exactly the same.

Today the method seeds a LinkedList with workSpecId and loops while it is non-empty. Each pass removes the head, reads the state from workSpecDao, and updates the row when the state is neither 3 nor 4. It then appends dependencyDao.getDependentWorkIds(id) to the tail. That is a FIFO queue, and the comment above already calls it breadth-first, but the variable is named `linkedList`. I'm renaming it to `queue` at its declaration and at every use: the add, isEmpty, remove and addAll calls.

I'm keeping the LinkedList type and the remove()/add() calls rather than switching to an ArrayDeque. A type change would be a behavioural edit in a pure naming pass. No caller sees the local, so nothing outside the method changes. A test should pin down that cancelling a chain still visits every dependent in breadth-first order and still skips ids in states 3 and 4.